The tungku data and body models bind their JSON keys through an annotation imported as fi.b_2, a name that says nothing to a reader. These classes should use Gson's standard serialized-name annotation. Every existing wire key must keep mapping to the same field.

Today each field in RegisterOrUpdateData carries a b_2 annotation from the fi package, with a key such as "user_id", "fcm_token" or "notification_permission". Nobody reading the model can tell from that name what reads the annotation. The same pattern runs through the other tungku models, Kotlin and Java, in both package trees. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. The key strings stay exactly as they are, and so do the defaults, such as empty strings, false, and Date() for createdAt and updatedAt. A changed key would silently break deserialization. I keep every class on one annotation rather than mixing the two.

The other models get the same swap, including comments that name the annotation, such as the one in BmoneyInvestorProfile. Whether anything else still imports fi.b_2 still needs a look, as do the build dependencies and ProGuard rules that keep annotated fields. A round-trip test should parse a sample JSON payload into RegisterOrUpdateData and the other models and check that each snake_case key fills its field.